The location search screen, like the other screens, gets its view model through the androidx `viewModels()` delegate. It should instead use the project's own lazy per-owner provider. That provider must return the same instance for a given store that `ViewModelProvider` would, and a new one for each new store.

Today `LocationSearchActivity` declares `viewModel` with `by viewModels()` from androidx.activity. That resolves a `LocationSearchViewModel` lazily against the activity's store, default factory and creation extras. I want the project's own holder, which the name `AlertDialogBuilder` makes unclear, to do this job in every screen. I build it from `LocationSearchViewModel::class` and three lambdas: `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The lambdas matter because the property initializer runs before `onCreate`, and reading the store that early is probably not allowed. Deferring keeps the old lazy behaviour. `viewModel` stays public and becomes a getter that casts `model.value` to the concrete type. That way callers keep the same name and type, and the import of `androidx.activity.viewModels` goes away.

`LocationsFragment` and `WeatherNowFragment` get the same treatment. A test should pin down four things. `isInitialized()` is false until `value` is first read. Two holders on one store yield the same instance. That instance matches `ViewModelProvider(store, factory)`. A fresh store yields a different instance.